The patient picker's request code is written as a bare 993 in some places and as 0x3e1 in others, and result checks compare against a bare -1. These look unrelated and are easy to get wrong. Every place that opens the patient picker or handles its result should use one shared, named value, and result checks should read as "result OK".

In this fragment, onActivityResult only acts when resultCode is -1, which is Activity.RESULT_OK, and a comment is needed to explain that. Its switch handles the chosen patient under case 993, reading a SignedMemberBean from "choose_patient" and passing it to patientInfoView. The views that open the picker pass either 993 or 0x3e1. Both are 993, but nothing in the code says so, and other fragments repeat the literal too. I will put the value in one shared constant, AppConstants.PickerParams.requestCode. It has to be a compile-time int constant equal to 993, because it is used as a switch case label. I will also compare against Activity.RESULT_OK, which lets the explanatory comment go.

Keeping the value at 993 matters. If the constant takes a different value from any caller that still sends a raw literal, the picker result silently falls through the switch. So I will update every openChat caller and every handler together: this fragment, WriteMedicineCaseFragment, WriteNurseCaseFragment, WriteTechnologyFragment2 and the CasePatientInfoSubmitView variants, along with the -1 result check in AddContentPopWindow. Other files that still use 993 or -1 for this purpose probably need a grep. A test should confirm that picking a patient still fills the patient info, and that a cancelled result is ignored, including by the OCR helper.